In the junk-clean list, a leftover-files rule row does not look like the app rows beside it: it should show the package it belongs to as its title. Tapping its check box should tick the rule just as tapping the row does. The junk-clean test should check the row by that title. Its final "cleaned" check should also stop depending on a fixed two-second wait for the completion animation.

Today `JunkGenreAdapter` builds `TYPE_RULE` rows with `JunkRuleViewHolder`, and `JunkCleanTest` asserts that row 7 shows `JunkFileUtils.formatSize(app, 500)` in `text_item_right_content`. I'll switch those rows to the app-style `AppRuleViewHolder`, probably so the rule shows its package the way app rows do. I'll also make `check_item_selected` unclickable so a tap on the box falls through to the row, whose click ticks the rule. Otherwise the box could probably keep a tick state of its own that disagrees with the rule. The test should then pin down that row 7's `text_item_title` reads "com.example.gone". The clean-button flow after it should still need to pass.

The second problem is the completion screen. `idleFor(Duration.ofSeconds(2))` only advances the main looper, but Lottie loads its composition on its own thread and only then plays it on the main looper. So the "cleaned" text may still be hidden when the check runs. I'll poll instead: sleep 20 ms, idle the looper 200 ms, and repeat up to 100 times until `text_boost_memory_cleaned` is visible, then assert visibility and the "<size> cleaned" text. Making Lottie load synchronously would mean changing production code just for a test. The loop has a bound, so a broken animation fails on the assertion instead of hanging.